TipsDialog button clicks are wired up in several different ways across the app. Some callers use setOnButtonClickListener with OnButtonClickListener.onButtonClicked, and others use setOnClickListener with OnClickListener or TipsDialogClickListener. I want a single registration method and a single listener interface so every screen handles dialog buttons the same way. That makes the dialog easier to maintain and removes duplicate entry points.

In this activity, two TipsDialog call sites register their handlers through setOnButtonClickListener, passing an anonymous TipsDialog.OnButtonClickListener that overrides onButtonClicked(int id, TipsDialog dialog). The first handles the factory-reset prompt: button 1 closes the screen, button 2 opens the password screen in mode 2, and the dialog is always dismissed. The second handles the channel-delete confirm, where it dismisses with dismissAllowingStateLoss and calls deleteChannel(index) only when the id is 2. Elsewhere in the project, other screens register through setOnClickListener with OnClickListener or TipsDialogClickListener. Having several names for the same callback is the actual problem. I'm settling on setOnClickListener taking OnButtonClickListener, with the method renamed to onButtonClick.

For this file that means changing the method name and the override signature at both sites. The switch and if logic, the button ids and the dismiss calls stay exactly as they are. Because the old entry points go away, every caller has to move over in the same change, or the build breaks. That includes callers of addColoredButton, which becomes an addButton overload that takes a color. I still need to search the project for any remaining callers of the old names. A test should confirm that each button id still reaches the same branch after the rename.